The border-line property class in app.sheet is still called RunProperties, although it describes border lines: style, colour, width, offset and shadow. Callers treat it that way: table cell border getters, CellBorderSet, CellMetrics, BorderSpec, and the list formatting in RtfWriter. The generic name is easy to confuse with text-run or character formatting, and it does not fit the numbered class names used nearby, such as TableCell3. I want the class under a distinct name that matches that scheme, with every reference and comment updated and no change in behaviour.

RunProperties is a final class extending RefCountedObject with an optional parent. Each fill method (fillStyle, fillColor, fillWidth, fillOffset, fillShadow) returns its own value when the matching flag bit is set. Otherwise it asks resolveParent for a fallback. resolveParent only follows the parent when that parent is a CharacterStyle, which it resolves through a ValueResolver. The class also provides copy, copyWithParent and a private copyTo driven by the flags. isSameAs compares two instances, and the static pickDominant uses compareWeight, which looks at BorderStyle. All of this is border logic. The name is the only thing I want to change.

The type is used across several files. RtfWriter keeps a listFormat field and has a static initListFormat. TableCell3 has four border getters. BorderSpec.from and BorderSpec.fromRun take the type, and their Javadoc names it. CellMetrics has six border-line getters. CellBorderSet uses it in its line getters and in the private sameLine helper. MultiChildNode.createLinkedProperties constructs instances, and its caller assigns them to a DualLinkNode's slots. There are probably more users elsewhere, so I will search the whole project for the old identifier rather than trust a list.

I considered two alternatives. One is moving the class to another package and leaving the name alone. The other is leaving it in place and qualifying references where they clash. Moving it changes imports everywhere and still leaves a misleading name. Qualifying references hides the problem without fixing it. Renaming it to RunProperties4 in the same package fits the numbered convention and keeps package-private access unchanged. It also turns the work into a mechanical edit that the compiler can check for me.

Inside the class, every self-reference has to follow the rename. That covers the constructor, the local variables in the fill methods, the return type of resolveParent, copy and copyWithParent, and the parameters of copyTo, isSameAs, pickDominant and compareWeight. Comments and Javadoc that mention the old name, in BorderSpec and MultiChildNode, should change too so they do not point at a type that no longer exists. I will leave method bodies, flag handling, and release/ownership behaviour untouched. Anything that refers to the class by string still needs a look, because the compiler will not catch it. That includes reflection, serialized class names and configuration.

For verification, the first check is that the project compiles with no remaining references to the old name. Behaviour tests should then confirm that nothing moved. copy and copyWithParent should produce instances that isSameAs reports equal to the source. A fill method on a property without its flag set should still fall back through a CharacterStyle parent. pickDominant should return the non-null argument when the other is null. BorderSpec.fromRun with a null run should still return the default instance itself. The six slots that MultiChildNode fills should still each get their own instance with colour value 255.